The camera controller contract still exposes preview size, camera orientation and wide-angle status as Java-style getter and setter functions. This reads awkwardly from Kotlin callers and differs from how the rest of the camera code is being expressed. These values should be Kotlin properties, and every controller implementation should match the updated contract so the module compiles and behaves the same.

Camera2Controller currently overrides an empty setPreviewSize, a read-only previewSize, a getCameraOrientation function that reads SENSOR_ORIENTATION from the CCCCamera2 characteristics, and an isCameraWideAngle function that returns false. The controller interface is moving these to properties. Camera1Controller already maps them that way: previewSize becomes a var whose setter delegates to a private applyPreviewSize, and cameraOrientation becomes a computed property. So Camera2 has to follow. I'll make previewSize a var whose getter still reads camera.previewSize and whose setter does nothing, which keeps the old no-op. cameraOrientation becomes a val with a getter so it reads the characteristics on each access, not once at construction. That matters because the characteristics can be null until the camera opens. isCameraWideAngle can be a plain val false.

In the zoom path, the camera now exposes cropRegion as a property, so setCropRegion becomes a property assignment. Whatever else calls the old getters and setters, probably the blocking controller and the UI fragment, still needs a look. A test should check that cameraOrientation tracks characteristics loaded after construction and that setting previewSize changes nothing on Camera2.